In OwnerNotesSearchView, the parameter of addNkupcibelezkeTypeTable and addNkupcibelezkeSubtypeTable is named typeSelectionTablePropertyId. That name says it is a table property id, which misleads implementers about what they receive. The parameter names should describe the actual argument so the interface reads correctly.

Both table-adding methods take a single String that is really a property set id. The current name, typeSelectionTablePropertyId, reads like the property id of one column. It is also reused unchanged on the subtype method, where "type selection" makes even less sense. The same cleanup is going through other view interfaces, where parameters named caption, key or string get names that match their use, such as senderId and message. I am renaming both parameters to propertySetId to match what the presenter probably passes in.

This is a name-only change. The signatures, the parameter types and the javadoc above the type table stay the same, so callers are not affected. Implementing view classes may still use the old name in their overrides. That compiles fine, but they should probably be renamed too for consistency, which needs a look. There is no behavior to test beyond the build still compiling.